Logging in sends the driver's username and password as query parameters of the login URL, so the password ends up in any record of requested URLs, such as server logs. The login should still work, but the password must no longer appear in any request URL.

Right now LoginActivity builds the login address with the action and the URL-encoded username, password, imei and udid in the query string, then calls `asHclient.get(url, params, …)`. Because the password is part of the URL, anything that records request lines keeps it. The fix is to request the bare `driver_login.php` path and move the values into a POST body. I still need to check that `params` actually carries every field the server expects, and that the stub server answers POST for that endpoint and reads form fields. Otherwise login breaks.

In LoginTest, `logsInWithAPickedVehicleAndIsNotAskedAgain` should prove that the password is absent. The stub appears to write each request to `target/stub-server.log`. That file probably grows across tests, so I record `Files.size` before `logIn` and search only the text written after that offset for "secret1". The test then declares `throws Exception` for the file reads. The existing checks on `drv_code` and `domain` confirm that login still succeeds over POST.